Many request services name their URL variable `loginRequestUrl`, and some reuse other login-style names, even when the request has nothing to do with login. Examples are credit card registration and device balance. In `CreditCardRegisterRequestService`, a parsed success response is also held in a variable named `errorSuccess`. These names mislead readers. I want names that describe what each value really is, with no change in behaviour.

Right now `CreditCardRegisterRequestService` builds its URL from `BASE_URL` plus `CREDIT_CARD_REGISTER_URL` and stores it in `loginRequestUrl`. That name is probably copied from the login service. In the DID_SUCCEED branch it parses a `SuccessResponse` into a variable called `errorSuccess` and posts it with NOTIFICATION_REGISTER_NEWCC_REQUEST. Neither name says what the value holds, and `errorSuccess` reads like an error object in a success path. I'll use `requestUrl` and `successResponse`.

These are purely local renames, so `doConnection` receives the same arguments and the notification carries the same object. The same copied names appear in other services, such as the top-up validation, device balance, rate plan, logout and postpaid bill services. I'll fix them the same way so the naming stays consistent, including the `loginParams` array in `PostpaidBillRequestService` and the comment there that names it. A compile is the main check. Existing tests should pass unchanged, because the URLs, headers and notifications are all the same as before.